The user-data presenter, which loads the balance/profile and the recharge channels, no longer builds. The shared API client, request headers, observer base class, toast and number-format helpers, and config keys it uses have been renamed, and the project now uses the standard RxJava schedulers and Disposable type. The presenter still calls the old names. It needs to match the current layer, as the notice and message presenters already do. It must keep its behaviour exactly: what it caches, what it broadcasts, which toasts it shows, and what its channel callback receives.

Today the presenter fetches the profile with getApi().getUserInfo(...) and the channels with getRechargeChannels(...). It builds headers with RequestHeaders.create. It subscribes with ApiObserver subclasses that override onFinish and onSubscribe, and it takes AndroidSchedulers, Schedulers and Disposable from the project package. Channel results are typed as ChargeItem. It writes the avatar to AppConfig.USER_PORTRAIT, stores the flags through put, formats the balance with NumberFormatUtils.formatBalance, and toasts through showRes and showText. All of these are stale names, so the file fails to compile against the rest of the codebase.

The fix is to follow the shape the sibling presenters are moving to, not to add adapters. The RxJava types come from io.reactivex: the disposables package, the android schedulers package, and Schedulers.io(). The client call becomes getService(). The profile endpoint becomes balanceAndSign and the channel endpoint becomes getUsablePayTypes, both still taking the site code string and now RequestHeaders.getUserHeaders(context). Both observers override onRequestDone and onBind(Disposable). The channel element type becomes PayType, including in deliverChannels and the empty ArrayList in deliverEmptyChannels. That empty list is what keeps the callback signature consistent. The avatar key becomes AVATAR_URL. The flag writes use save, the balance uses NumberFormatUtils.format, and both toast forms become ToastUtils.show, overloaded for a resource id and for a string.

Wrapping the old names around the new API would leave two vocabularies alive, and the other presenters already dropped the old ones. I am leaving the CompositeDisposable import on the project package, as the notice and message presenters do. The personal presenter uses the io.reactivex one, so which type the disposables field really holds probably needs a look. EventBus.c().k(change) has an unclear form but is not part of this rename, so I leave it alone.

Behaviour has to stay identical:
- userInfoDisposables.clear() still runs before each profile request, so a reload cancels the one in flight, and onBind must add to that container, not to disposables.
- The channel observer's onBind must keep adding to disposables.
- The flags still store "1".equals(...), so null or any other value gives false.
- The balance is formatted once for AppConfig.BALANCE and again for the BalanceChangeEvent, and both must use the same formatter so they agree.
- The nickname-change path still calls refreshUserInfo and then syncUserInfo, now reading the avatar from the renamed key.
- For channels, a null or empty list still toasts no_recharge_channels and delivers an empty list.
- On channel failure, the toast still appears only when the message is empty, with no server text, and the empty list is still delivered either way.
- On profile failure, the request_failed toast shows for an empty message and the server text shows otherwise.

Other files change alongside this one: the service interface with the renamed endpoints, the observer base class, RequestHeaders, ToastUtils, NumberFormatUtils, and the AppConfig keys. I also need to confirm that the callback's onChannelsLoaded now takes a List<PayType>, and that ApiObserver's constructor still accepts (context, boolean, boolean).

A test should check four things. First, a second loadUserInfo disposes the first request. Second, flags with null or "0" store false and "1" stores true. Third, the balance event carries the same formatted string that is cached. Fourth, loadChannels delivers an empty list on a null response, an empty response, and a failure, with a toast only where described above.